The sign-in screen's code is harder to read than it needs to be, and one comment misleads. The launch helpers build an activity-options value that is always null and then test it. Component lookups carry casts. Builders go by one- or three-letter names, and one local has a typo ("valueToSate"). The comment on the sign-in request code calls the matching code in the settings screen a sign-out request, but that screen uses it to link an account. I want this tidied, and the settings screen made to say the same thing, with no change to what users see.

Today `launchHome` and `launchLogin` each declare an `android.app.ActivityOptions` local set to null, then pass `options != null ? options.toBundle() : null` to `startActivity`. A comment even admits the value is always null. Both helpers already pass a null bundle, so the local and the ternary add nothing. I can pass null straight in. The intents, target classes and the NEW_TASK | CLEAR_TASK flags stay exactly as they are, so launches keep behaving the same way.

Three places take `ComponentHolder.get()` and cast it to `AppComponent`: `login`, `onActivityResult` and `onCreate`. The settings screen does the same. The casts only make sense to drop if `get()` is already typed so that assigning to `AppComponent` compiles. It is probably generic or declared with that return type, but I need to confirm that before I remove them. If it returns a plain supertype, the cast has to stay, or the holder needs a typed accessor.

The names are the main obstacle to reading this file. In `makePhoneProvider` the builder is `b`, in `newAuthUiIntentBuilder` it is `bkr`, and in `startSignIn` it is `b` again. I'll call all three `builder`, which says what each one is. In the login result handler, `valueToSate` holds the "New User" / "Existing User" label that goes under the `user_type` key, so `userType` fits. I'm renaming rather than restructuring. The country-ISO guard in `makePhoneProvider` still sets the default only when `TextUtils.isEmpty(iso)` is false, and the new-user test still compares last sign-in time with creation time. Those are the behaviour-bearing parts and they stay as they are.

The comment above `startActivityForResult` in `startSignIn` says the request code matches SettingsActivity's sign-out request. In the settings screen, though, the constant drives an account-link flow. On a non-OK result with error data it checks for the anonymous-upgrade merge conflict and shows "Failed to connect account". So the comment here should say "link request". That only holds up if the settings constant is renamed from `REQUEST_CODE_SIGN_OUT` to a link-oriented name at the same time, so I'll do both together. While I'm in that file, the bare `5` in the error check should become FirebaseUI's named error code for the merge conflict. I also want to confirm that this code is 5 in the library version we use. The literal 1 and 2 in the network-mode switch should become named modes in `NetworkUtils`, with the same values, so the checked radio buttons don't change. Its cast on `ComponentHolder.get()` goes too.

Edge cases are few because nothing should change at runtime. The null options bundle was already null. The empty-ISO path still leaves the phone builder's own default in place. The analytics event names and the `user_type` strings must stay byte-for-byte the same, or dashboards split. The shared request code is still fine: each activity only gets results for its own requests, so having the same number in both places causes no clash.

Tests should lock in the behaviour this refactor must not change. `launchHome` should start `HomeActivity` and `launchLogin` should start `StartActivity`, both with NEW_TASK | CLEAR_TASK and a null options bundle. `makePhoneProvider` should set a default country only for a non-empty network ISO. The login result should log `user_type` as "New User" when the two timestamps are equal and "Existing User" otherwise. On the settings side, a merge-conflict error on the link request should still show the toast, and modes 1 and 2 should still check the all-network and Wi-Fi-only buttons.